The time tracking overview reads the current user through `Person.currentUserId`, a property form the shared `Person` model no longer offers; it now exposes `getCurrentUserId()`. The view model has to use that accessor so it compiles and keeps behaving as before.

In `TimeTrackingOverviewViewModel` the current user id is read in two places. `hasActiveWorkInterval()` checks it to look up the task's active work interval, and yields false when there is no user or no task. The sort of results builds a `CurrentUserFirstComparator` from it, wrapped in `DurationTieBreaker`. Both read the Kotlin property form. The shared model now provides the id through `getCurrentUserId()`, so the property access has to go. Other callers move to accessor forms in the same way, for example `Meistertask.getAppContext()`.

I only switch both reads to `Person.getCurrentUserId()`. The null handling stays as it is: a null id still makes `hasActiveWorkInterval()` false and is still passed into the comparator, so the comparator must keep accepting a nullable id. Any test should pin down two things: false when no user is signed in, and the current user's entries sorted first.